The interaction list can show wrong data after a refresh. If a page request is still in flight when the list is reset (pull-to-refresh or another reload), its late response is still applied to the fresh list. That can wipe or duplicate items or advance the paging counters wrongly. Separately, when no user info is available the uid check passes and a request goes out with a bogus uid string. Responses from before a reset should be ignored, and no request should be sent without a real, non-"0" uid.

Right now the load method optionally calls resetPaging(), which puts lastPage back to 0, page to 1 and pageSize to 20. It then fires getInteractList. The success callback checks only `page > lastPage` and then either clears and replaces items or appends. Nothing ties a response to the paging state in force when its request was sent. A slow response from before a reset lands after lastPage is back at 0, passes the check, clears items and sets the counters as if it were the fresh first page. The reset's own response then gets judged against counters that are already corrupted. The uid guard compares `getUserInfo()?.getUid()` with "0". A null user info yields null, which is not "0", so a request is built from `null.toString()`.

I'll keep a `loadGeneration` counter and bump it inside resetPaging(). Each request captures the value at send time, and the callback applies its result only if the value still matches. I considered refining the page/lastPage comparison instead, but a stale response carries no page identity, so the counters alone can't tell old from new. Cancelling the subscription would also work, but the subscription is built through shared transformers, and I'd rather not thread a disposable through. For the uid I'll read it once into a local and require non-null and not "0".

Tests should cover two cases. A response issued before a reset and delivered after it must leave items and counters untouched. A null user info must send no request.